The task-list activity test is flaky. After clicking "发布动态" it waits for the "+10金币" floating coin text, but the coin animation can start and finish its whole fade during a single wait, so the text is already gone and the assertion fails. The test should reliably detect that the reward appeared.

Right now the test clicks the "发布动态" item and then asserts ScreenTests.waitForText(root, "+10金币"). That helper probably checks the view tree after letting the looper advance. The floating coin is short-lived. If the looper runs its whole fade inside one wait, the text is added and removed between two checks, so the assertion fails even though the reward was shown. Polling more often would still be racy.

My plan is to record what is actually laid out. Before the click I add an OnGlobalLayoutListener to the root's ViewTreeObserver that appends ScreenTests.texts(root) to a list on every layout pass. After the click I call ScreenTests.runUntil until that list contains "+10金币". I still need to check that runUntil advances the looper and fails on timeout, so a missing coin stays a failure. The test pins down that the coin text reaches layout at least once, not that it is still visible at some later moment. The imports for ArrayList and List come with this.